The settings screen's listener lambdas use throwaway parameter names. The switch listeners call their state `b`, and the radio-group listeners call the selected id `i`. Someone reading the code cannot tell what these values mean without looking up the Android callback signature. The same kind of vague naming appears elsewhere in the project, such as `p0`, `errorTemp` and a `T:` label on completion callbacks. The goal is for these parameters to carry names that say what they hold, such as whether the switch is checked or which radio button was picked. Behavior must stay exactly the same.

In SettingsFragment, each preference is restored first and its listener is attached afterwards. The comments explain why: attaching afterwards stops the initial check from writing the value back, saving the entry tag again, or recreating the activity on every launch. The two switches, uiSwitchPrivateStatus and uiSwitchBlurCovers, take their listener state as `b` and pass it straight to the PreferenceManager setters. The three radio groups for theme, entry point and title language receive the selected id as `i` and branch on it with `when`. The logic is fine. The trouble is that `b` and `i` say nothing, so every reader has to recall what CompoundButton and RadioGroup hand to their callbacks.

I'll rename the switch parameter to `isChecked` and the radio-group parameter to `checkedId`, and update each `when` subject to match. Those are the names the platform itself uses for these callback arguments, so they read naturally next to the docs and match what the IDE suggests. One option is to drop the parameters and use the implicit `it` parameter, but that isn't available here because the lambdas take two arguments. Another option is to read `isChecked` or `checkedRadioButtonId` off the view inside the listener. That would add extra lookups and change how the code reads for no benefit. Plain renaming keeps the diff small and clearly free of behavior change. I'll leave the first parameter as `_` because none of these listeners uses the view it receives.

The rename applies to more than this file, so I'll handle the sibling spots in the same pass. These are `p0` in MediaListFragment's attach-state and query listeners, `errorTemp` in UserStatisticsFragment, the `status` loop variable in ScoreFormat (it actually holds a format), the `airingChannel` variable that actually holds a NotificationManager, the `T:` labels in QLRequestBuilder's completion types, and an odd example function name in a KDoc. In the title group's `when`, the existing branch ids and the Language values stay exactly as they are. I'll also leave the listener-after-restore ordering and its comments untouched, since that ordering is what stops the initial check from firing the listener.

There is nothing new to test, because lambda parameter names are local and cannot change runtime results. The named parameter labels in QLRequestBuilder's function types don't affect callers that pass lambdas. It's worth a quick look for any call site that names those labels explicitly. A compile check plus the existing settings behavior covers it. Toggling each switch should still persist, and picking a radio option should still save the theme, entry tag or language.